The image-click callback for the product screen is named ShowProductListener3, which says nothing about its purpose and reads like a leftover numbered variant. Give it a name that says it handles product image clicks, so code that creates or casts it is easier to follow.

Right now ProductImageClickListener.onClick takes the adapter's OnImageClickListener from host.listener and casts it to ShowProductListener3. It does this only to reach the activity field, then gets imagesAdapter.getVisibleItems() from it. The class name gives no hint of what it does, and the numeric suffix suggests there are siblings that may not exist. I am renaming the class, and I am not changing the cast. Removing the cast would mean changing the adapter's listener interface, which is a larger change than a naming cleanup calls for.

The rename has to reach every place that refers to the class. That includes the import and cast here, and the construction in BaseShowProductActivity where imagesAdapter is built. Other references still need a search to find. I am also updating the comment, which says the listener must be of this type or the cast throws. Other model classes with numeric suffixes are being renamed in the same sweep. There is no behaviour to test: a clean build and a tap on a product image that opens the image viewer should confirm nothing broke.